The tag layout's row-start lookup can run past the start of its list and crash when the last index is not greater than any earlier recorded row start. It should stop safely at the first recorded row instead. Separately, toggling a skill tag should no longer send the "claim_skill_chooseIn"/"claim_skill_chooseOut" analytics events.

The method that finds the second-to-last row start walks backwards through rowStartPositions. It increments count and reads the entry at size minus count. It keeps looping while indexLast is less than or equal to that entry. Nothing bounds count. If every recorded row start is at or above indexLast, count passes size, and the lookup goes to key zero and then negative keys. This probably gets a null back, and unboxing it with intValue throws. I'm adding a guard so the loop also stops once count reaches rowStartPositions.size(). At that point it lands on the entry at key zero, the earliest row start, and returns it. That is a reasonable fallback and avoids the crash without changing how the normal case is found. An alternative would be to return a sentinel, but callers probably expect a real position, so falling back to the first row is safer.

Independently, I'm dropping the StatService.onEvent calls in the selected and deselected branches. The padding, text colour and tag.selected updates stay unchanged. A test should cover the case where indexLast does not exceed any recorded start and check that the first row start is returned with no exception.